In InviteFriendActivity, the invite popup's background is set with a bare literal 0. The comment says it is meant to be fully transparent, but the number alone does not say so. The call should state plainly that the background is transparent, so readers need not decode the value. This matches the cleanup of other magic numbers elsewhere in the app.

When the invite flow starts, InviteFriendActivity builds an InviteFriendPopup and calls setBackgroundColor(0) before setting bottom gravity and showing it. The comment above the call says the background should be fully transparent. An ARGB int of 0 is indeed transparent, but the literal hides that. A reader has to know the colour encoding, or trust the comment, to see what it does.

I'll use android.graphics.Color.TRANSPARENT and add its import. That constant is 0, so the popup looks exactly the same and no behaviour changes. A project resource colour would also name the intent, but the framework constant needs no new resource and no Context lookup. Nothing else in this activity has to change. A test would only need to confirm that the popup still shows with a see-through background, anchored at the bottom.